When I import a basin model or a meteorologic model file into a project, the project file records the new entry with an empty description. The description that the imported file itself gives is lost. I want imported models to keep the description written in their file, so that the project listing shows it, the same way it would for a model created in place.

Right now the import paths for basins and met models copy the file into the project directory when it is not already there. They then construct a BasinModel3 or a MetProxy, passing an empty string as the description argument. After that they load the model from the project directory. Whatever the project file later writes as the model's description comes from that constructor argument, so it stays empty even when the imported file carries a Description entry. The fix is to read the description from the file before constructing the model. I will use the copied file `to`, because that is what the project will reference.

I will add a small static helper that opens the file and reads its first block with FileUtil.readBlock into a list of ParsedLine. It then returns the value of the first line whose key matches "Description" while ignoring case. Reading only the first block is intentional, because the model's own header block is where its description lives. If the file can't be read, or has no such key, the helper falls back to "", which matches today's behaviour. Both import paths will call it. The file menu test should import a basin and a met file that have known descriptions and assert that the saved project file contains "Description: valley basin" and "Description: rain met".